When a partner requests a time-off slot from the schedule-off sheet and the backend rejects it with a scheduled-off warning, for example one telling them the off conflicts with something and asking them to confirm, the app only shows a short toast with the message. The partner cannot read the warning properly or go ahead anyway. The partner should see the warning on its own screen and be able to confirm it. Confirming sends the same request again with their confirmation attached. Rejections that carry no warning should behave as they do now.

Today the slot request goes through actionCallback?.requestOffSlot, passing null in the position that I will use for a confirmed action. The result is observed with viewLifecycleOwner. Any statusCodeResponse other than 0 shows it.message as a short toast and leaves the sheet open. Status 0 refreshes the restaurant data and closes the sheet. The response object already carries scheduledOffWarningResponse, but nothing reads it, so a rejection that comes with a warning is treated the same as any other rejection.

I plan to add an optional confirmedAction parameter to the request method, defaulting to null, and pass it in place of that null. Existing callers then stay unchanged, and the warning screen can call the same path again once the partner confirms. When the status is non-zero and a warning is present, I open ScheduledOffWarningFragment through showFragmentInActivity on parentFragmentManager instead of showing a toast. I hand it a ScheduleWarningActions that holds the original start and end dates, the higher-slot flag and the reason, plus a ScheduleLiveDataSource for the resent request. A non-zero status without a warning still produces the toast. I am not deciding based on the warning object alone, so a status-0 response goes through the normal close path even if it carries a warning.

Those helper classes and the fragment's newInstance signature live elsewhere and need to exist or be checked. The empty string in ScheduleWarningActions needs a look to confirm what it represents. Tests should cover three cases: a non-zero status with a warning opens the warning screen and shows no toast, a non-zero status without a warning shows the toast, and confirming the warning resends with the original arguments and a non-null confirmedAction.